When a coroutine fetching a game's ad tag URL in GameAdApi is cancelled, the cancellation is swallowed and returned as an AmaliaResult.Failure. Cancellation should instead propagate normally, so callers' structured concurrency keeps working and a cancelled request is not reported as an ad-fetch error.

Right now the request call in GameAdApi is wrapped in a try with a single catch on Exception that turns anything thrown into AmaliaResult.Failure. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled during the HTTP call or body deserialization, that signal gets caught and converted into an ordinary failure result. The coroutine then carries on as if the request had simply failed. Callers may log or display an error for what was really a user navigating away. Cooperative cancellation is also broken.

The fix is to catch CancellationException first and rethrow it, leaving the general Exception branch as it is. I prefer this over narrowing the catch to specific network exceptions, because that would change which real errors become Failure. Other network-wrapping APIs in the project probably follow the same pattern and deserve a look. A test should cancel the call mid-request and assert that it throws CancellationException rather than returning Failure. It should also check that an ordinary exception still yields Failure.